The "我的帖子" list screen is out of step with the other centre list screens. It still drives its pull-to-refresh layout through short, unclear method names, and it hooks into the shared base activity under callback names that the other screens no longer use. It also routes results through a list-handling helper that those screens have moved away from. The screen should use the same readable refresh API, base-activity callbacks and shared list-data loader as the praise, follow and topic lists, so that it builds against the shared code and behaves the same way.

Right now MyListActivity starts loading with refresh.j() and turns off load-more with refresh.a(false). It registers its pull and load-more handlers by passing lambdas wrapped in c and a_2 to refresh.a. It overrides setRefreshEnabled and onEmptyAction from BaseActivity. On a network error it calls hideEmptyLayout before reloading page 1. Both the refresh and load-more paths pass their results to handleListData with the "没有发布内容哦" message. I can't tell what j, a, c and a_2 stand for from their names alone. The sibling activities are being switched to autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout, so I'm doing the same here and dropping the two d-package imports.

The base activity contract is what forces the rest. The other list screens now override onEmptyViewAction, the praise list calls hideLoading, and they use DataLoader from com.quanora.common.load with LoadState from com.quanora.common.state. So I'm renaming onEmptyAction to onEmptyViewAction and replacing hideEmptyLayout with hideLoading. setRefreshEnabled loses its override modifier, which probably means BaseActivity no longer declares it. I'm keeping its body as it is and leaving the comment in place. Whether anything still calls it needs a look.

For the list results I could keep a local handleListData. I'm going with the shared DataLoader.load, passing this, the adapter, the list, isRefresh, LoadState.NOT_DATA, the same message and refresh as a named argument. That keeps all the screens on one code path, the same one PraiseListActivity uses. I still need to check that load's named parameter really is refresh, because the old call passed it as refreshLayout.

Behaviour should otherwise stay the same. A refresh asks for page 1, and load-more asks for model.pageInfo.currentPage + 1. Load-more starts out disabled. Only LoadState.NET_ERROR triggers a retry, and that retry reloads from page 1. Every other state does nothing. A test should check four things. Opening the screen fires one refresh that requests page 1. Load-more starts disabled. A network-error action hides the loading view and requests page 1 again. An empty result shows the NOT_DATA state with the "没有发布内容哦" message.